The timer fields on Segment are misleadingly named: `start` is really a moving position, `end` is a per-frame offset, and `startTime` holds the time of the last countdown update. Anyone reading the GameWorld timer loop gets the wrong idea. Rename them so the names say what the values actually are.

In the GameWorld timer loop, each Segment adds `end.x`/`end.y` to `start.x`/`start.y` every frame. It then subtracts the milliseconds since `startTime` from `count` and resets `startTime` to the current time. So `start` is a running position, `end` is a step vector, and `startTime` is overwritten on every pass. The constructor already scales `start` by 1000 in place and notes that this changes the caller's Point. I'll keep that behaviour exactly and only reword the doc comment. I'll rename the fields to `position`, `step` and `lastUpdateTime`, and rename the constructor parameters the same way.

This is purely a rename. The arithmetic, the in-place scaling and the `count <= 0` check stay the same. Because the fields are public, every reference has to be updated, and the loop comment in GameWorld needs rewording too. I still need to search the project for other readers of `start`, `end` or `startTime` on Segment, such as rendering code. A compile is the main check. A small test could pin down that the position is multiplied by 1000 and advances by `step` each update.